The audio conversation screen no longer builds against the current conversation view model and speech synthesizer utility. The next message id, the newest conversation and the playing state are now read through functions, not properties. The screen should use them that way so the project compiles again, while streamed replies, the close button and the play/pause toggle keep working exactly as they do now.

AudioConversationActivity reads `mViewModel.nextMessageId` when a streamed chunk arrives. It uses `mViewModel.newestConversation.id` as a fallback when the intent carries no conversation id, and it checks `audioSyntherizerUtil.isPlaying` in both the close and play click handlers. These members are now exposed as functions, so property syntax no longer resolves. The same shift is going on elsewhere: MessageAdapter moves to `isPlaying()`, and other call sites move from getters and setters to properties, such as `realm`, `onHeightChanged` and `onUserPause`. So I match each call site to whatever form the declaration now has, instead of adding compatibility properties that would leave two ways to read the same state.

The fix is only a change of syntax. The logic around each call stays as it is. Appending is still gated on `!isStart` and `currentMessageId == messageId`. The close handler stops the SSE request first, then stops playback if audio is playing and otherwise finishes. The play button still pauses when audio is playing. I should check that `getNextMessageId()` and `getNewestConversation()` have no side effects that the old property reads lacked, since the conversation one runs during setup. A test should pin down that a first chunk restarts speech and that later chunks for the same message append.